In the cabinet adapter's view-building code, the local integer that records which booking state was matched from `bookNewSt` is named `tag`. The name is vague. It is also easy to confuse with Android view tags, which makes the order-button logic harder to follow. The variable should get a name that says it holds the booking state, with no change in behaviour.

Right now the code declares `int tag = -1`, and the switch on `bookNewSt` sets it: "01" gives 0, "02" gives 1 and "03" gives 2. Any other value leaves it at -1 and only hides the remind text. A second switch on `tag` then decides what happens to the order button. The existing comments already say that -1 leaves the button as it was and that only states "02" and "03" touch it, hiding it. The value means "which booking state we're in", but `tag` suggests `View.setTag`/`getTag`, which adapters often use. Someone reading it could easily think a view tag is involved.

I'll rename it to `bookState` at the declaration, at each of the three assignments and in the second switch. I'm keeping it a local int rather than adding an enum or merging the two switches. That keeps the change to a pure rename, so the -1 default and the case values stay the same. I'll check that no other `tag` in the method still refers to the old variable. No new test is needed. Any existing coverage of the "01", "02", "03" and default cases should still pass unchanged.